When an image is shared to a specific app, the text carries a Play Store link built from the target app's package. Sharing to WhatsApp, for example, promotes WhatsApp's own listing instead of ours. The link should always point to this app's store page, whichever app receives the share.

Right now ShareImageActivity builds the share text as the share string, then a newline, then getPlayStorePath(it), where `it` is the target package. Twitter is the one package that gets no text. The existing test in ShareImageTest pins that behaviour: it asserts the EXTRA_TEXT ends with "details?id=$target". So the test currently encodes the bug. The fix in the activity is to pass applicationContext.packageName to getPlayStorePath, which makes the link the same for every target. The comment there needs to change to match.

In the test, the expectation should be the fixed listing for com.telrenix.photoeditor. That is the same package the FileProvider authority already uses. The other branches stay as they are: Twitter and the open chooser (target null) still get no text at all. For every other target, the text must end with a newline followed by our own store URL. I'll update the comment in the test to say it is this app's link.